The content and search test modules each keep their own copy of a "pull the list up to load more" gesture, and the search module also has its own "press Enter" helper. The copies differ in step count, distances and waiting. This makes the paging tests inconsistent and hard to maintain. Pulling and pressing Enter should be one shared capability of the test host, used the same way in every module.

Right now ContentSteps.pullUp scrolls the RecyclerView to its last row and settles. It then fires a synthetic finger drag on the refresh layout: ACTION_DOWN at 90% of the height, ten ACTION_MOVE steps toward 10%, ACTION_UP. After that it blindly waits 300 ms. The search module's Steps.pullUp uses twelve moves of 50 px. It waits with host.until until the adapter's count changes, for up to 5000 ms. Steps.enter there works around Robolectric's getCurrentFocus by calling setCurrentFocus through Shadows. So the same gesture lives in two places with different timing assumptions. The fixed wait is probably fragile. The count-change wait can't serve the "No more content" case, where the row count stays the same.

I'll move these into AppHost as host.pull(layoutId, false) and host.enter(id). Every module can then share one implementation. The tests already pass only the layout id, so the host has to find and scroll the list inside the refresh layout itself. I still need to check how it should wait when no new rows arrive. Then I delete pullUp from ContentSteps, with its SystemClock, MotionEvent and View imports and the mention in the class comment. I also change the static imports in AlbumListTest and AlbumDetailTest. The tests should keep pinning the row counts after each pull, for example 30 to 32 to 32, plus the final toast.